Exception reporting across the SDK goes through a helper called `a_2.a`, whose name says nothing about what it does. That makes catch blocks hard to read and review. Every caught exception should go through a clearly named stack-trace printing call, with the same runtime behaviour as today.

In this `FileSender` thread, every catch block hands the exception to `a_2.a`. That covers the `IOException` from `transfer()` in `run`, the `InterruptedException` around `Thread.sleep(100)`, and the `IOException`s from `input.available()` and `input.close()`. Each block then carries on as before. I can't tell from the name what `a_2.a` does, so I first need to confirm in the project that it only prints the stack trace. The same import and call appear in many other classes, including `JSONUtils`, `PayCPos`, `Logger2`, `PrinterUtils` and `OtaApiImpl`. So this is a codebase-wide swap, not a fix to one file.

I'll use the desugar runtime's `ThrowableExtension.printStackTrace` rather than calling `ex.printStackTrace()` directly. The desugar version keeps suppressed-exception output consistent on older Android levels, and it matches every other call site. Inside this file only the import and the four call sites change, and control flow stays exactly as it is.

Some files use the fully qualified name inline, including one Kotlin file, so those need the full `com.google.devtools...` path. The check afterwards is that nothing references `com.google.a.a.a.a.a.a_2` anywhere and the build compiles. A quick test that makes `transfer()` throw should show the thread still ends quietly after printing the trace.